The dialog click listeners keep the dialog they close in a field called `val$mAlertDialog`. That name is unclear and awkward to read or search for. Each listener should hold its dialog under a plain `mAlertDialog` name, and nothing about how taps dismiss dialogs should change.

TransitCloseClickListener keeps the dialog passed to its constructor in a final field `val$mAlertDialog`. On click it dismisses that dialog only when the reference is non-null and `isShowing()` is true, and it always calls the NBSEventTraceEngine enter and exit hooks around that check. The `$` in the field name is legal but unusual and makes the field read like something that should not be touched. I rename it to `mAlertDialog` and keep it final and package-visible. I leave the guard and the trace calls as they are.

The same field name appears in the sibling listeners, so I rename it in all of them. That includes the outside-click ones that check only `isShowing()` and the cancel and confirm ones that dismiss unconditionally. Comments that quote the old name need updating too. Any other code that reads this field by name still needs a look. A test should confirm that a showing dialog gets dismissed, and that a null or hidden dialog is left alone while both trace hooks still fire.